In the log export helper, the local that holds the exported file is called `writeData`, which reads like an action or a payload rather than a file. The name should say what the value is, so the function is easier to follow and matches the naming cleanup going on in the repositories.

Today `getLogsFile` copies the logs from `Office.getLogsLastAWeek()` into a list. It builds a `File` under `app.filesDir`, named after `Office.org!!.orgId` with a ".txt" suffix, and opens a `FileOutputStream` on it. Through a `PrintWriter` it prints each formatted entry followed by a separator, then returns that `File`. The only problem is the name `writeData`: a reader has to check the constructor to see that it is the returned file. The same vague-naming issue exists elsewhere, such as `roles` and `role` in `onSuccessGetRoles`, and locals in `PersonRepo` that shadow the `azureService` and `yarosService` fields. Those are being tidied in the same pass.

I rename the variable to `logsFile` at its declaration, at the stream, and at the return. Behaviour is unchanged: same path, same content, same return value. No test needs to change beyond still compiling, and nothing outside this function can see the local.